On the anchorage search map, tapping an anchorage marker does nothing useful. There is no way to open that anchorage's details from the map. Tapping an anchorage should open its detail view. Tapping a harbour should keep the map's usual behaviour of showing its info window. Users browse anchorages on this map, so they need to reach the details directly from there.

Right now SailingTipMenuListener only handles menu clicks: it implements a menu item click interface and starts CreateSailingTipActivity for the add-sailing-tip item. The map's marker items are moving to the maps-utils ClusterItem type. AnchorMarkerItem and HarbourMarker now implement ClusterItem, the renderer extends DefaultClusterRenderer<ClusterItem>, and the search callback fills clusterManager with both kinds of item. That means I can hook item taps through ClusterManager.OnClusterItemClickListener<ClusterItem>. The listener already holds the AnchorageSearchActivity, so I'll let it also implement that interface rather than add another class. I'll also make its menu side explicitly implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener.

In onClusterItemClick I'll check whether the item is an AnchorMarkerItem. If so, I'll show an AnchorDetailFragment for its anchor through the activity's support fragment manager, tagged "AnchorDetailFragment", and return true to consume the event. Any other item, which means harbours, returns false so the default info window still appears. The activity probably still needs to register this listener on its clusterManager; I need to check that. A test should confirm that an anchor tap opens the fragment and returns true, and that a harbour tap returns false and opens nothing.